The TextMetrics class builds its fonts with raw integer literals for face, style and size, such as 64, 1, 8 and 16. A comment has to explain what each number means, and a reader can easily misread or mistype a value. The font requests should say plainly which face, style and size they ask for, so the code documents itself and the comment is no longer needed. Every existing metrics object must keep exactly the same font, and nothing in the class's behaviour should change.

Right now TextMetrics creates every font with Font.getFont using bare numbers. The comment over the static fields is the only key to them: face 64 is proportional, style 0 is plain, 1 is bold and 4 is underlined, and size 8 is small, 0 is medium and 16 is large. The static block also builds two instances it never stores, small underlined and large plain. They probably exist for a side effect in the constructor, and I don't want to change that.

The fix is to use the named constants Font already defines: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Once the constants are used, the comment that decodes the numbers is redundant and can go. I could have defined my own constants in this class, but that would copy what the platform already provides and could drift from it. The Font constants are the standard names and will be recognised at once. I'll match each literal to its constant carefully, because SIZE_MEDIUM is 0 while STYLE_PLAIN is also 0, and mixing those up would be easy. The two unstored constructions stay exactly where they are and in the same order, so static initialisation behaves as before.

The class behaves the same as long as each constant equals the literal it replaces, which it does if the comment was accurate. A quick check that the face, style and size of smallPlain, smallBold, mediumPlain, mediumBold and mediumUnderlined match the expected values would pin that down. Other files with similar literals probably deserve the same cleanup.